On the home screen, the 欠费补缴 grid entry jumps straight into the arrears payment screen without ever asking which car is meant, so there is no plate to pay arrears for. It should first ask for the plate, using the same plate entry screen as the pay-for-others entry, and then carry that plate into arrears payment. Separately, the "请在系统设置中开启定位和存储权限" toast should appear only after the user actually denies one of the requested permissions. It should not appear on its own as soon as the home screen opens.

Today MainActivity maps grid position 1 in SCREENS to ArrearsPayActivity, and openScreen starts whatever class it is given with a bare Intent. So ArrearsPayActivity opens with no plate. The obvious alternative is to add a plate field to ArrearsPayActivity itself. I would rather reuse PaymentOthersActivity, which already has the inputPlate widget and a superButton. I'll point SCREENS[1] at PaymentOthersActivity too and have openScreen take the position, putting a "fromPage" extra of 1 for that entry and 0 for every other. PaymentOthersActivity then has to read fromPage and, for 1, start ArrearsPayActivity with the entered plate under "plate". I still need to check how it branches today and that ArrearsPayActivity reads that extra key. Other callers of openScreen and anything else that indexes SCREENS also need a look, since the signature changes.

In HomeTest, the grid loop's class-name check against SCREENS[i] stays valid. For i == 1 it should go further. It opens the started intent as PaymentOthersActivity, types 苏N12345 into the first child of inputPlate, and clicks superButton. Then it asserts the next activity is ArrearsPayActivity and that it carries the plate extra.

For permissions, the existing test asserted the settings toast right after the failure-path load. That probably means the toast fired before any answer came back. The test should instead assert that no toast has been shown yet. It should then take the last permission request from the shadow activity and expect two permissions. It feeds back one granted and one denied result, settles, and only then expects the toast. That mixed result is the edge case worth pinning: a single denial must be enough to show the toast.